The storage permission code passes bare integers where Android framework constants are meant. It uses 1 for read access, 3 for read plus write, 67 for the document-tree picker flags, and 11 for the not-metered network capability. Readers have to lean on comments or memory to know what these mean. Each value should say by name which permission or capability it stands for, and behaviour should stay exactly the same.

In PersistUriPermission, the task ORs 1 into the caller's flags before calling takePersistableUriPermission. If that throws a SecurityException, it retries with just 1. That 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the class comment spells it out by hand, "OR-ing in 1, Intent.FLAG_GRANT_READ_URI_PERMISSION". I'll replace the literal with the constant, import android.content.Intent, and shorten the comment so it no longer has to explain the number. The values are identical, so the grant and the fallback behave as before.

The same literals appear in CloudStorageHandler and need the same treatment. The mask of 3 on the result flags becomes read | write. The 67 on the OPEN_DOCUMENT_TREE intent becomes read | write | persistable. The release calls use 3 and 1. hasCapability(11) becomes NET_CAPABILITY_NOT_METERED. Since the numbers do not change, a test should confirm that the masked flags and the picker intent flags equal the previous integers, and that the read-only fallback still runs when the full grant is refused.